When a VSDX file containing an OLE object, or other foreign data with more than a picture behind it, is read and saved again, the saved file loses part of that object. The writer keeps only the preview image. It drops the ForeignData element's own attributes and children, and it drops any other Rel the element carried, such as one leading to the embedded workbook or document. After a round trip the object can no longer be opened or edited as it was. Foreign data should come back out with its attributes, children and every related part intact.

The ForeignData element is written from the picture bytes alone. If `shape.ayt().getImageData()` is non-null, those bytes go into the page's picture list, and a fresh ForeignData is written with attributes guessed from the bytes by `TextFormatWriter.kindOf`, plus one Rel numbered by its place in the list. Nothing else from the element as read survives. Its non-namespaced attributes, its non-Rel children and any further Rel are all lost. An embedded object points at its embedding through a second relationship, so a round trip silently strips it.

To fix this, the reader has to keep more. `ForeignData` is gaining the read element and a map of related parts by relationship id. The writer then needs a way to carry more than raw image bytes, so the pictures list becomes a list of `RetainedPart`. A bare picture is wrapped with type `PackageReader.IMAGE` and the content type from `kindOf`. The related parts keep the type, name, content type and bytes they were read with. The caller that turns this list into relationships and media parts has to change alongside. `putPictures` now gets the set of names already written and the content-types buffer. For that reason [Content_Types].xml must be written last, after the pages and masters have added their overrides.

There is a simpler option: keep writing a fresh ForeignData and just append extra Rels. I'd rather replay the element as read. I copy its plain attributes and copy each non-Rel child with `VsdxWriter.copy`. Each Rel is renumbered to "rId" plus the list size once its target has been added. A Rel whose id equals the value and that has image data leads to the picture. Any other Rel is looked up in the related parts. A Rel with no target is dropped, not written dangling.

I take this path only when there is a read element, it has a Rel child, and there is either a picture or at least one related part. Otherwise, as with a shape built in code or a ForeignData written inline, the old picture path stays, so newly created pictures behave exactly as before. Namespaced attributes are deliberately skipped, because their prefixes may not be bound in the output. Two shapes can share one embedding, so the writer probably has to avoid writing the same part name twice, which is what the set of related names is for. How `putPictures` names and dedupes these parts still needs a careful look.

A test should round-trip a file with an OLE object. After saving, the ForeignData should keep its ForeignType and ObjectType attributes. Both Rels should resolve in the page's relationships. The embedding bytes and content type should match what was read, and [Content_Types].xml should list the embedding. A plain picture shape should also still write exactly one Rel to an image part.